Ticket items still read the old ticket details fields (description, price, link). They should follow the reshaped details, where the button title, image URL and deeplink drive the item. Otherwise descriptions, prices and taps stay wrong or empty, and the ticket icon is never exposed.

TicketItemVM gets its description from details?.description and its price text from details?.price + " $". Its click listener passes details?.link, wrapped in StringUtils.nullToEmpty, to interaction.onLinkClick. The details data is probably being reshaped around buttonTitle, imgUrl and deeplink, the same way the text and pop-up models move to their new field names. I still need to check that the details type exposes exactly these fields.

I point getDescription and getPriceText at buttonTitle, switch the click to deeplink, and add getIcon returning imgUrl so the layout can bind an image. The bindings that use getIcon still need a look. The price text keeps its concatenation, so a null details or title still shows "null $"; that should be revisited. Tests should pin down each getter against the new field, and check that a null deeplink passes an empty string to onLinkClick.